Several shared player state fields have names that don't match what they hold. The field holding the repeat code (100 one, 200 all, 300 random) is called as if it were a seek step, while a field named like a repeat mode holds the saved resume position. Other flags are misnamed the same way. Renaming them to match their meaning would stop readers misreading the prev/next and completion logic.

In this click listener, prev and next stop playback, then branch on PlayerApplication.seekStep. At 300 they call pickRandomIndex; otherwise they step savedPosition by one. Even the comment here has to explain that seekStep is really the repeat code. Elsewhere, PlayerApplication.repeatMode is written with the progress bar position when pausing. So anyone reading "repeatMode" sees a resume position, and anyone reading "seekStep" sees a repeat setting. I will keep the branching exactly as it is and only fix the names.

The names collide, so the order matters. First I move the position value off repeatMode to resumePosition and rename isSeeking to resumeFromPosition. Only then can the repeat code take the name repeatMode. The other misnamed fields go in the same pass: interstitialAd to controllerAdView, shuffleOn to playDuringCalls, requestCode to notificationId, and durationText to listCountText. Every reader has to move together. That means this listener, the play-screen click listener, the completion handler and cycleRepeatMode, plus probably other files I still need to check. The compiler will catch any reference to seekStep I miss, but not a missed use of the old repeatMode, which would still compile under the new meaning. The playback tests reset and assert on these fields, so they need the new names. Their assertions on 100, 200 and 300 should pass unchanged, which pins down that behaviour did not move.